The font setup in LocaleManager passes the bare number 0x40 as the face when it creates the medium font, while the small and large fonts beside it use named MIDP constants. Readers have to look up what the number means. The call should say plainly that it asks for the proportional face, matching its neighbours, without changing which font is created.

In LocaleManager, smallFont and largeFont are built with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and a named size. mediumFont is the odd one out: it passes 0x40 as the face. In the MIDP Font API, FACE_PROPORTIONAL is 64, which is 0x40, so the three fonts already share a face. The only problem is readability. A raw number hides that and makes the call look as if it wants a different face.

I will use Font.FACE_PROPORTIONAL here, which keeps the font the same. The fonts that are created and then discarded further down already use named constants. The same kind of number-for-constant cleanup is going on in TextImages, TimeAgoLabel and RelativeTime, covering font faces, sizes and a draw anchor, so this keeps the codebase consistent. Nothing in behaviour changes, so a test only needs to check that mediumFont's face is still proportional and its size still medium.